The SMS verification code dialog no longer builds against the current dialog and support-fragment APIs. It still calls the confirm dialog's old content-setting and show methods, which other screens are moving away from. Its own show override and the fallback path use unclear one-letter method names that don't match the fragment library. It should compile again and keep its current behaviour: show the "too frequent" notice, and still appear even after the activity's state has been saved.

Right now, `showFrequentDialog` builds a `ConfirmDialog` with `setContent` and shows it with `show(activity)`. Other callers such as `MobileLoginSM`, `BulletScreen` and `StockBottomFastWidget` are being moved to `setContentText` and `showIn`, so the old calls probably no longer resolve. I'll switch to those names and leave the message text and the "确定" button untouched. The bigger problem is the override of the fragment's show method. It is declared as `a(FragmentManager, String)` and calls `super.a`, `fragmentManager.a()`, `fragmentTransaction.a(this, text)` and `b()`. Those names are unclear and don't correspond to `DialogFragment`/`FragmentManager`/`FragmentTransaction` methods, so the `@Override` can't bind and the code won't compile.

I'll rename them to `show`, `beginTransaction`, `add` and `commitAllowingStateLoss`. That keeps the intent: try the normal `super.show`, and on `IllegalStateException` (state already saved) add the fragment in a transaction that tolerates state loss. I'm keeping this fallback rather than just letting the exception propagate, because that would crash. The helper that skips null or finishing activities should call `super.show` with the support fragment manager. A test should check that showing the dialog after `onSaveInstanceState` does not throw and the fragment is added. It should also check that the frequent-operation notice appears with its existing text.